In the publications store, every section header shows a "›" arrow, even on sections where tapping the header does nothing. Top newspapers, for example, already shows both of its titles, so its header is not tappable, yet it still shows the arrow. Readers expect the arrow to mean "tap to see more". It should appear only on headers that actually open the section's list, such as Recommended.

Today PublicationsHeaderView builds the title and a "›" TextView in its constructor. The arrow is a local variable that is added unconditionally. Its click handler probably does nothing useful when `listener` is null. `setListener` only stores the listener, so whether a header is tappable and whether it shows an arrow are decoupled, and the arrow is always visible. The simplest fix is to tie them together in one place. I will keep the arrow as a field and set its visibility in `setListener`: VISIBLE when a listener is given, GONE when it is null. Deciding visibility in the adapter would duplicate the "does a tap open the list" rule, and the two could drift apart. Using GONE rather than INVISIBLE lets the title take the full width. Headers are recycled, so toggling on every `setListener` call matters. I'm assuming the adapter calls `setListener` (including with null) on each bind, which still needs a look.

The test should open the store and find the Top newspapers and Recommended header rows by adapter position. It should check that Top's arrow is GONE and Recommended's is VISIBLE. It should also check that tapping Recommended actually pushes a PublicationsListFragment, so the visible arrow corresponds to a working tap. A small helper should fetch the header's second child and assert its text is "›", so the test breaks loudly if the layout changes.